The image-scaling code in MainActivity's result handling is hard to read. Both the camera branch and the gallery branch scale the decoded bitmap to 400 px wide while keeping the aspect ratio, but they use cryptic local names like `dd` and `nh` and a redundant cast. Make this code self-explanatory for future maintainers without changing how images are scaled.

In both branches the code decodes the file into `m_bitmap1`. It then computes `dd` as 400.0 divided by the bitmap width, which the 400.0 literal makes a double division. From that it takes `nh` as the height times `dd`, truncated to int, and passes 400 and `nh` to `Bitmap.createScaledBitmap` with filtering on. The names say nothing about their meaning. The cast is redundant because 400.0 is already a double, so Java promotes the int width anyway. The camera branch's comment describes the intent (3000x4000 becomes 400x533), but the variable names don't support it.

I'll rename `dd` to `scale` and `nh` to `scaledHeight` in both places and drop the cast. The arithmetic stays the same: the division is still floating-point, the int truncation is unchanged, and a null decode still throws as before, which the outer catch handles. Each block declares its locals in its own branch scope, so the same names in both branches don't collide. I'm keeping the two copies in place rather than pulling them into a helper, to keep this change purely cosmetic. A test, if any, should check that a 3000x4000 input still yields 400x533.